The app's own helpers for analytics events and first-run navigation live in a class called c_2 under the com.bumptech.glide package, with single-letter methods. Callers can't tell what they do or that they aren't Glide's. Give them clear names in the app's own package, keeping behaviour unchanged.

The settings result handler calls c_2.u to log "lang_changed_fr_sett" when the selected language code differs from the stored one. It then writes selectedLangCode to the prefs and calls c_2.z. That method opens onboarding if show_onboard_screen is on and visitedOnboard is unset, and otherwise opens MainActivity. Splitting the class in two makes more sense than only renaming it, because logging and routing are unrelated. So I'm moving them to an analytics helper with logEvent and to a Navigation class with openHomeOrOnboarding, both under app.util.

The same calls appear in ChooseLangExt, SplashActivity, MediaRouteVolumeCallback and PresetRadioListener. Each of those needs its imports and call sites updated too, along with the d_2.q locale wrapper in the splash screen and its comment. Here I only swap the import and the two calls. The condition, the prefs write and the CLEAR_TOP restart stay as they are. A test should check that a changed code still logs the same event name, stores the code and routes to the same activity. An equal code should do none of these.